The preview fragment still calls a set of small, single-purpose helpers for auto-update prompting, local data reporting, exchange-failure reporting, special try-use checks, unlock-service checks, member-info parsing and window flags. The rest of the app now uses the shared utility classes for these jobs, so this file is out of step and keeps the old helpers alive. It should rely on the same shared utilities as its sibling screens. Behaviour must stay exactly the same: the same dialogs under the same conditions, the same reports with the same arguments, and the same apply and purchase flow.

Right now this fragment calls a spread of narrow helpers. AutoUpdateSettings decides whether to offer the enable-auto-update dialog. LocalReportUtils sends the upgrade, try-use apply, try-use download, purchase, user-enter and account-login reports, and ExchangeDataReporter reports an exchange failure. SpecialTryUtils answers the VIP free-use type question and the special try-use count. UnlockServiceUtils checks for and launches the unlock-service install, MemberInfoParser parses the cached "member_information_query" string, and WindowUtils adds private window flags when try-use is bought. Sibling screens are already moving to shared classes. The video fragment switches from AutoUpdateUtils to ResAutoUpdateUtils, and the lite preview switches from UserEnterReporter to DataGatherUtils. So this file is one of the places still tied to the older helpers.

The fix is to repoint each call at its consolidated home and keep the method names and arguments unchanged. Auto-update calls go to ResAutoUpdateUtils. All reporting, including reportExchangeFail, goes to DataGatherUtils. The try-use checks go to TryUseUtils, the unlock-service pair to ApplyThemeUtils, member-info parsing to JsonParserUtils, and addPrivateFlags to HomeKeyUtils. I could keep thin wrappers in the old classes that forward to the new ones, but that would leave two paths for the same behaviour and block removing the old helpers. Calling the shared classes directly matches what the other screens are doing. Before building I still need to check that each target class exposes these exact signatures. Examples are reportTryUseDownloadInfo taking the dataGatherInfo object and getMemberInformationQuery returning MemberInformationQuery.

I have to keep the conditions around these calls exactly as they are. There are three places that offer the auto-update dialog. In the download path it needs isUpdateList, no earlier ask, auto-update off, and connection type 2. The two update-button paths need connection type 2, no earlier ask, and auto-update off. Each one sets the asked flag to true straight after showing the dialog. The give-up-special-try prompt still fires only when the special try-use count equals 1 and resType is 1 or 3. The VIP free-use branch still requires isUpdateList, a supported type, and both vip flags. The unlock-service check still decides whether the install dialog replaces the apply. The upgrade report keeps the code 956. The purchase reporting still splits on getFlagDownload(), and reportPaySuccessInfo is sent only on the already-downloaded branch.

One small wrinkle: DataGatherUtils now replaces two different imports, so this file imports it twice. Java ignores a duplicate identical single-type import, so it compiles, but I'll probably drop one of them so the import block stays clean. DataGatherExecutor stays imported as it is.

This file is only one part of the sweep. Other screens are being moved the same way, for example the authorize and ringtone calls going to BusinessAbilityHelper and the disassemble restore helpers folding into DisassembleApplyUtils. The old classes can only be deleted once nothing references them, so I'll search the project for any remaining callers before removing anything.

Tests should show that behaviour does not change. The auto-update dialog should appear once for an update on connection type 2 with auto-update off and never asked. It should then be marked as asked and not appear again. It should not appear on other connection types. With the special try count at 1, applying type 1 or 3 should show the give-up prompt, and other types should not. When the unlock service is needed, the install dialog should show and no apply should start. The exchange-failure, upgrade and purchase reports should be sent with the same arguments as before.